Per-topic Kafka overrides are looked up under keys with the topic name at the end, such as _TOPIC_PARTITIONSORDERS or _TOPIC_REPLICATIONODATA_EVENT. These keys are awkward and unlikely to match what operators set. The natural form puts the name first: ORDERS_TOPIC_PARTITIONS and ODATA_EVENT_TOPIC_REPLICATION. This matters most for a one-node test broker, where replication for topics like ODATA_EVENT and POLICY_VIOLATIONS must be forced to 1 or topic creation fails. The override keys should take the name-first form, and the docs should match.

In AbstractKafkaEventConsumer, getPartitions and getReplicationFactor use the topic's own value when it has one. Otherwise they build a property key with String.format("%s%s", ...), with the constant suffix placed first and topic.name().toUpperCase() placed after it. They then read that key through ContainerInjectedProperties.getInteger, falling back to defaultPartitions or defaultReplication. The fault is only the argument order. The format string joins its two parts with no separator, so putting the upper-cased name first and "_TOPIC_PARTITIONS" or "_TOPIC_REPLICATION" second gives exactly the wanted key. I keep the format call and swap the arguments rather than rewriting the lookup, so the fallback path stays as it is. The javadoc and the example comment (orders falling back to 20) also name the key, so they change with it.

Edge cases: the topic name is still upper-cased, so ORDERS matches whatever case the topic uses. Anyone who already sets the old suffix-last keys loses their override silently and gets the default, so any existing configuration probably needs a look. The replication path still calls shortValue(), which wraps values too big for a short. The comment already notes this and I leave it as is.

A test should set ODATA_EVENT_TOPIC_REPLICATION and POLICY_VIOLATIONS_TOPIC_REPLICATION to 1 as system properties before any topic is created. It should then check that those topics come up on a single-broker cluster without InvalidReplicationFactorException. Ideally it also checks that a NAME_TOPIC_PARTITIONS value changes the partition count seen on the created topic.